When the permission layer is opened from a leadgen ad, its close button shows up at once. The ad can specify a delay before closing is allowed, and that delay should be honoured, as app-start layers already honour their configured delay.

Today `getCloseActionTimer` returns `permissionPlayOutConfigBlock.closeActionTimer` for `Usecase.Appstart`, but for `Usecase.LeadgenAd` it always returns 0L. So a layer opened through an ad is closable at once, and any delay the ad asks for is ignored. To fix this, `LeadgenAd` has to carry the ad's delay as a nullable value, probably `delay: Long?`. The caller that builds the use case from the ad data then has to fill it in. That part lives in other files and still needs a look to confirm the unit is milliseconds.

I could fall back to the global `closeActionTimer` when the ad gives no delay. Instead I keep 0L, so that ads without a delay behave exactly as they do now. I also update the KDoc so it states that both values are in milliseconds. Tests should cover three cases: a `LeadgenAd` with a delay returns that delay, a `LeadgenAd` with a null delay returns 0, and `Appstart` still returns the configured timer.